The AT88SC153 reader class has dead code. In open(), a StringBuilder is built from the switchMode result and then dropped. The EEPROM write and read helpers store the result in a local only to return it on the next line. I want this clutter gone without changing any behaviour, so the command paths read clearly and match the cleanup under way in the other reader classes.

In open(), ReaderAT88SC153 calls switchMode with 0x05 and builds a StringBuilder from "switchAT88SC153 result " and the return value. Nothing uses that object. It looks like a log message that was never passed to a logger, so dropping it cannot change what open() returns or does. I keep the f local there, because f is still the value returned. The write helper and AT88SC153Cmd_ReadEeprom each assign the AT88SC153Cmd_Addr result to f and return it right away. I return the call directly instead. The argument lists stay as they are, including the fresh 16-byte buffer and the one-element int array on the write side, and the opcode arithmetic that ORs in 0x01 for reads.

I am not adding logging in place of the StringBuilder, because nothing consumed that text before. The ReaderAT45D041, Reader and CcidReader classes are getting the same tidy-up, but each stands on its own. There is no new behaviour to test. Existing tests for open() return codes and for EEPROM read/write results and size_out should pass unchanged.